MapsActivity looks up several of its own views through the resource class of the Dexter permissions library instead of the app's own R. This applies to the snackbar text view in both snackbar helpers and to the search_bar autocomplete fragment. The lookups only work while that library exposes matching IDs, so they break if Dexter is upgraded or removed. The file also carries a meaningless debug message ("gfdhfh") and a start-position variable misleadingly named sydney although the coordinates are elsewhere. The activity should rely only on its own resources and read clearly, with no change in behaviour.

Right now MapsActivity references com.karumi.dexter.R.id.snackbar_text in two places where it styles a Snackbar. It also references com.karumi.dexter.R.id.search_bar when it finds the PlaceAutocompleteFragment in onCreate. These compile only because the merged resource IDs happen to be re-exported through Dexter's generated R class. The search_bar fragment is clearly declared in this app's own layout, so pointing at a third-party library's R for it is simply wrong. It probably came from an IDE auto-import picking the first matching R. If Dexter is ever dropped or its R generation changes (for example with non-transitive R classes), the activity stops compiling even though nothing about the UI changed.

The fix is to use the app's own R.id for all three lookups. For snackbar_text this also probably resolves, because the design support library's IDs are merged into the app's R. I should confirm that R.id.snackbar_text compiles in this module. If it does not, the fallback is the support library's R, not Dexter's. I'm not going to restructure the snackbar code into a shared helper even though the two blocks are nearly identical. They differ in text colour (colorPrimary versus snackbartext), and this change is meant to be a narrow cleanup.

While I'm in the file, I'll rename the log message "onPlaceSelected gfdhfh" to "onPlaceSelected addresses", so the debug output says what the number is. I'll also rename the local sydney in onMapReady to start. The coordinates 12.9700, 77.5800 and the zoom of 15f stay as they are. So do the addMarker, moveCamera and marker.remove sequence. Only the variable name changes.

Nothing else should need to change as long as the IDs resolve from the app's R. The layout still declares search_bar and the fragment lookup is otherwise identical. For verification, I'd build the project with Dexter's R unreachable to prove there is no remaining dependency on it. Then I'd check the behaviour by hand or with an instrumented test. The search bar fragment should be found and get its listener. Both snackbars should show their text in the expected colours. The map should still open centred on the fixed start position.